Video decoders are left open whenever reading a video fails. When plate extraction, frame counting or thumbnail loading hits a bad or unreadable file, or recognition throws partway through, the error is logged or swallowed. The `MediaMetadataRetriever` behind it is never released, though. Across a batch of videos, or repeated failures, these native decoder resources pile up and can starve later work or the whole app. Each of these video-reading helpers should free its retriever on every exit path, whether it succeeds, fails or is cancelled, without changing what it returns or reports.

Right now each helper creates a `MediaMetadataRetriever`, calls `setDataSource`, does its reads and then calls `release()` as an ordinary statement inside the try block. In the extraction loop that release only runs if the loop finishes normally, either by running through all `samples` frames or by stopping early on `isCancelled`. If `setDataSource`, `getFrameAtTime`, `plateRecognition` or `callback.update` throws, control jumps to the `catch (RuntimeException | IOException e)` handler and release is skipped. `getFrameCount` has the same gap when `setDataSource` or `extractMetadata` throws. `loadThumbnail` does too, when `setDataSource` or `getFrameAtTime` throws.

The fix is to nest an inner try/finally whose finally calls `retriever.release()`, and leave the outer catch in place. `release()` can itself throw `IOException`, so keeping it inside the outer try lets that still be logged or turned into the existing fallback (0 for the frame count). The obvious alternative is try-with-resources. As far as I know, though, the retriever only became `AutoCloseable` on newer API levels, so explicit finally is probably the form that works across the supported range. I would check the min SDK before deciding.

There are some edge cases. In `getFrameCount` the return now sits inside the inner try, so release runs after the value is computed and before it leaves the method. A `NumberFormatException` from `Long.parseLong` now happens before release, but the finally still covers it, and the outer catch still yields 0. In `loadThumbnail`, `frame` has to be declared before the inner try so it is usable after release. The later null check and scaling then stay outside. One subtlety: if the body throws and `release()` also throws, the release exception replaces the original one. That only affects the logged message.

A test should feed each helper a path that makes `setDataSource` throw and confirm the existing fallbacks are unchanged. `getFrameCount` should return 0 and `loadThumbnail` should return null. Ideally, with a spy or mock retriever, the test also checks that `release()` is called exactly once on success, on cancellation and on failure.